The File menu shows two import entries with the same label. The plain profile import reuses the meta profile import's caption, so users cannot tell which one loads a profile and which one loads a meta profile. Each entry should carry its own name.

In MenuActions, importProfileAction builds its text from Messages.importMetaProfileActionName$. That is the same caption the meta profile import uses, so the two File menu items look identical even though one runs ImportProfileTask. I need a separate message key, importProfileActionName$, in Messages, and the action must point at it. The resource bundle that fills these fields probably needs a matching entry with the text "Import Profile...", and I should check how missing keys are handled. I am adding a new key rather than renaming the existing one, so the meta profile action keeps its current text.

For the test, I open a TestWindow and read the labels of the File menu items on the FX thread. That means the first menu of the MenuBar at the top of the root BorderPane. I then assert that the items at positions 5 and 6 read "Import Profile..." and "Import Meta Profile...". This fixes both the distinct labels and their order.